The online player screen, NormalPlayActivity, draws picture-in-picture and speed buttons, but tapping them does nothing. Its handlers for these buttons are empty. The local video player already enters picture-in-picture when its button is tapped during playback on a device that supports it. The online player should behave the same way: the PiP button should shrink a playing video into a floating window, and the speed buttons in portrait and fullscreen should let the user pick a playback speed. Buttons that silently do nothing look broken, and users reasonably expect the same controls to work on both players.

Today LocalVodPlayActivity holds all its picture-in-picture logic inside its player-listener's onPipClick. That handler checks four things: ReelsApp.app.isAutoPlay, the activity's PiP support, an SDK of at least N, and a current player state of 2. On O and later it builds PictureInPictureParams with a source rect hint taken from the player's visible bounds, a 16:9 aspect ratio, and, on S and later, auto-enter and seamless resize switched off. It then sets those params and enters PiP. Below O it calls the plain enterPictureInPictureMode. The support check is a lazy pipSupported property that tests the SDK level and a package-manager system feature. NormalPlayActivity's onPipClick, onSpeedClick and onFullscreenSpeedClick are all empty bodies.

The simplest fix would be to copy the whole block into NormalPlayActivity. That would leave two copies of the same version-gated code to drift apart. I'd rather move it into LocalVodPlayActivity's companion as enterPip(activity, player). It takes any Activity plus a MovieGsyPlayer, and it reads the source rect and state from that player instead of from binding.videoPlayer. NormalPlayActivity already uses MovieGsyPlayer for its player, so the two fit. The support check moves with it as isPipSupported(activity), and the lazy pipSupported property delegates to it so the local screen keeps its cached value. Both players' onPipClick then become a single call. The helper is placed in the local activity's companion instead of a separate utility, which keeps the change small. NormalPlayActivity then needs an import of LocalVodPlayActivity.

The edge cases stay as before. Nothing happens unless autoplay is on and the player is in state 2, which is probably playing. Devices below N do nothing, and devices between N and O take the parameterless path. I still need to look at NormalPlayActivity's manifest entry: it probably has to declare supportsPictureInPicture, and handle the resulting configuration changes, for the call to work and for the activity not to be recreated. The activity also still needs a look at how it reacts to onPictureInPictureModeChanged, for example hiding its controls the way the local player likely does.

For speed I'll give NormalPlayActivity lazily built SpeedPortraitPop and SpeedLandscapePop instances. Both share one listener that calls setSpeed on binding.videoPlayer.currentPlayer, so a choice made in fullscreen applies to whichever player is active. The two speed clicks simply show the matching popup.

A test should confirm that enterPip does nothing while the player is not in the playing state or autoplay is off. It should also confirm that on a supporting device with a playing player, the activity ends up in PiP mode. The speed popups can be checked by selecting a speed and reading the current player's speed back.